In the debianReader parse() method, the list that accumulates the lines of one package stanza is called tempArray. That name says nothing about what the list holds, so the loop is harder to read. Rename it to reflect that it holds one stanza, without changing parsing behaviour.

Right now parse() opens the file and loops while reader.ready() is true. Each pass creates a fresh ArrayList, reads lines into it until it hits either an empty line (which is included) or null at end of file, and then hands the list to parsePackage. The comments already talk about "stanza" while the variable is called tempArray. That gap is the whole problem. It is a pure naming issue, and stanza matches the comments and the Debian control-file term.

I rename it only where it is declared, reset and used inside the loop. I leave the ready()-based loop condition, the null check and the closing blank line as they are, because changing control flow does not belong in a rename. The list is local to the method, so no callers are affected. Existing parsing tests should pass unchanged. If there aren't any, a test feeding two stanzas, where the last has no trailing blank line, would pin down the current behaviour.